On the "my question type" list screen, and the similar paged list screens, every server response sets the list's adapter again. This happens even when the existing adapter was only refreshed or had a new page appended. Re-attaching it can probably reset the scroll position after a load-more and cause needless full rebinds. The adapter should be attached once. Later responses should only update its data.

In MyQuestionTypeActivity's response handler, a MyQuestionTypeListAdapter is created when adapter is null. Otherwise the handler calls addData for a load-more or setData for a refresh. After that branch, listView.setAdapter(adapter) runs on every response. Calling setAdapter on a ListView with the same adapter probably makes it re-layout from the top. That would undo the point of appending a page, since the user likely lands back at the start. The fix is to call setAdapter only inside the branch that creates the adapter. The reuse paths then rely on addData and setData, which presumably call notifyDataSetChanged; I still need to check that.

I am applying the same move in ExperiencePublishedActivity, ExperienceActivity and FleaMarketPublishedActivity. In ExperienceActivity the old call sat inside the empty-condition block, next to the switch back from searchListView to listView, so I need to check that the search path never depends on re-attaching. Setting listTotalSize and calling updateCanLoadMoreState stay as they are. A test should load one page, scroll, trigger load-more, and check that the first visible position is kept and the adapter instance does not change. It should also check that a refresh replaces the data.